In the amount-entry screen, the array that maps the saved language preference index to a locale code is named oildata_code_data. That name is misleading and doesn't say what the array holds. It should get a name that says it holds language codes, so readers can follow how GlobalVariable.languageString is set.

ActivityEnterAmount reads the "language" integer through PrefConnect.readInteger, defaulting to 0. It uses that integer to index a local string array of locale codes, starting with "en-US" and "bn" and ending with "kn". The result is assigned to GlobalVariable.languageString and mirrored into languageon. The array is called oildata_code_data, a name that is unclear here and says nothing about languages. I'll rename it to languageCodes. That is a purely local rename, so the contents, order and lookup all stay the same. Any index outside the array's bounds behaves exactly as it does today; this change doesn't touch that.

The same inline array appears in Dashboard, ActivityGetContact and ActivityMain (where it's called Combination), so I'll use the same name in all of them for consistency. I'm deliberately not pulling it into a shared constant now, to keep this a pure rename. There's no behaviour to pin down beyond checking that each index still maps to the same code string.